When syncing a profile, converting an audio file with FFmpeg sometimes freezes and never finishes, which stalls the whole sync. Every conversion should run to completion, or fail with an error, no matter how much output FFmpeg writes while it runs.

Right now ProfileSyncer builds the FFmpeg command, starts it with a ProcessBuilder that has redirectErrorStream(true), and then goes straight to process.waitFor(). Nothing ever reads the process output. FFmpeg writes a lot of progress and banner text, and with stderr merged into stdout all of it lands in one pipe. Once that pipe's OS buffer fills, FFmpeg blocks on its write while we block in waitFor, and the conversion hangs for good.

The simplest fix that keeps the existing structure is to drain getInputStream() into a throwaway 8 KB buffer until EOF, inside try-with-resources, before calling waitFor. Since the streams are already merged, a single reader on this thread is enough and I don't need a second thread. Redirecting output to a file or discarding it at the ProcessBuilder level would also work. I'm reading it here so the change stays local to this method. If the read throws an IOException, it still propagates, which matches the method's existing failure path. A test should run a child process that prints far more than a pipe buffer holds and check that the method returns.